The UI classes that build their layouts in code, such as AudioPlayerController and several other widgets and cards, create their layout params with bare -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to review and easy to get wrong. I want every such size to use the named Android constants, so the intent is readable at the call site. Rendering must stay exactly as it is today.

In AudioPlayerController the view tree is built by hand. There is a header LinearLayout with a title and an offline tag. Below it is a FrameLayout that holds a rounded NetImageWrapper background and a vertical track container with three AudioItemView rows. Then comes a footer FrameLayout with the change-batch text, the footer text and an arrow. Each child gets its LayoutParams from raw integers: (-1, -2) for the header, the image layout, the track container, the second and third track rows and the footer, (-1, -1) for the net image, (-2, -1) for the change-batch text, and (-2, -2) for the title, the offline tag, the footer text and the arrow. The values are correct, but nothing at the call site says what they mean.

The cause is only readability. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so replacing each literal with the matching constant compiles to the same values and changes no behaviour. I take care to map each position exactly: width is the first argument and height the second. For example, the change-batch text stays WRAP_CONTENT wide and MATCH_PARENT tall, and the net image stays MATCH_PARENT in both directions. In this file the unqualified LayoutParams type resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. I leave those types as they are and change only the arguments. The constants come from ViewGroup, so the file needs an import for android.view.ViewGroup. I use the fully qualified ViewGroup.LayoutParams.X form, not the inherited fields, so the same wording works for both FrameLayout and LinearLayout params and matches the other files.

There are other magic numbers nearby, such as gravity values 51, 19 and 21 and the dp sizes, but I keep this change narrow. The gravity integers already have comments explaining them. Mixing gravity rewrites in with the size constants would make it harder to confirm that nothing changed. They could be cleaned up separately.

The same substitution is needed elsewhere. OldXimalayaListWidget has a near-copy of this header, image and footer structure. PersonalLoginContent uses three-argument FrameLayout constructors that carry a gravity. SpecialHeadCard has a divider whose height is a dimension resource rather than -2. That height must stay as is: only the -1 width becomes MATCH_PARENT, and its 48 gravity stays. Zero widths used with a weight, such as the title row in SpecialHeadCard, are real zero sizes and not sentinels, so they must not be touched. Each touched file needs the ViewGroup import. A project-wide search for "LayoutParams(-" will probably find more call sites that I still need to check.

There are a few edge cases to watch. Any argument that is a computed pixel value rather than -1 or -2 must stay literal. Comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" in OldXimalayaListWidget become redundant and may be trimmed, but leaving them is harmless. Some params objects are shared between views, like the overlay params in the old widget. Those keep the same values, so sharing still behaves the same.

Since behaviour must not change, the useful checks are a build and a layout comparison. A test or screenshot check can inflate AudioPlayerController and confirm that the header, image layout, track rows and footer measure the same as before. In particular, the footer should fill the width and the change-batch text should fill the footer's height. A simple assertion on each child's getLayoutParams() width and height against MATCH_PARENT and WRAP_CONTENT would pin the mapping down.